The shared base class for the app's Robolectric tests lets a test register a customer and reach the main screen, but it gives no simple way to read what a screen or dialog says. The upcoming tests for the Tasks tab, the Payments tab and referrals need to check labels on activities, on list rows and inside the offer and warning dialogs, and to know whether a dialog is up at all. Without shared helpers for this, each test would repeat the same view casting and dialog lookups. The goal is short, readable assertions on shown text and on the dialog currently open.

Right now the abstract test base offers registration, waiting and intent helpers. The method that returns the main activity waits for the offers list and casts the found view with the fully qualified android.widget.ListView. Nothing in the base reads text from views or looks at dialogs. The new tests read a title from an offer dialog, look for "Whoops!" in a warning dialog, and compare credit labels on the activity and on adapter rows, so those needs belong in the base class.

I plan a small set of static helpers. One is a recursive walk that gathers every TextView's text, one per line. It stops at a TextView, which is fine because TextViews do not nest, and it recurses into ViewGroups. The others are overloads of text for a root view, an Activity and a Dialog, each finding a TextView by id, the Activity and Dialog ones through the decor view. For dialogs I use ShadowDialog.getLatestDialog. shownDialogTexts returns an empty string when no dialog exists or the latest one is no longer showing, so a "contains" check simply fails and nothing throws. latestDialog calls fail when nothing is showing; dismissing a dialog and then asking again gives that clear message instead of a null dereference. This needs imports for Dialog, View, ViewGroup, ListView, TextView and ShadowDialog, and I replace the qualified ListView cast with the import. Since fail is called without a prefix, I still need to check that it is statically imported from Assert.

The helpers should return exactly what is shown. Tests pin the offer dialog fields, the "Whoops!" warning, the credit and history row labels, and the payout labels. The text helper throws if the id is missing or the view is not a TextView, which is acceptable in a test.